The task-preview click handler (hide for kind 0, toggle favorite otherwise) is written against project-local wrappers with unclear names: a click interface whose method is `a()`, a state holder type `t26` updated through `h(...)`, `Unit.a`, and a launch helper that takes `null` and a bare `3`. Nobody can tell from this code that it is an ordinary Kotlin no-arg function, a MutableStateFlow compare-and-set loop, and a view-model-scoped coroutine launch with default settings. Please express it with the standard Kotlin, coroutines and AndroidX lifecycle types. Behaviour must not change.

Today `LoadStateUpdater` implements `ClickAction` and does its work in `a()`. For kind 0 it reads `catalogViewModel.uiState`, typed `t26`. If `hidePendingId` is null, it loops on `h(value, copy)` until it stores a `HomeUiState` copy whose hide-pending id is `taskPreview.taskId` (mask 2096895). It then hands an `ActionRunner2` with byte 13 to `CoroutineLauncher.launch(ScopeProvider.scopeOf(viewModel), null, …, 3)`. Any other kind does the same with `favoritePendingId` and mask 2096639, and launches a `FavoriteToggleTask` carrying the precomputed `favorite` flag. Both paths return `Unit.a`.

None of this logic is wrong. The problem is that every collaborator hides behind a name that says nothing. `ClickAction.a()` is just a zero-argument function. `t26` with `h` is a mutable state flow with compare-and-set. The launch helper's `null` and `3` look like "use the defaults for context and start", but only the argument pattern suggests that. Readers have to decode all of it each time, and Kotlin code that passes a lambda has to adapt to a foreign interface.

So I want the handler to implement `Function0` with `invoke()`, return `Unit.INSTANCE`, and treat `uiState` as a `MutableStateFlow` updated with `compareAndSet`. Launching should go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(catalogViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other option would be to keep the local wrappers and just rename them or add comments. That leaves an extra layer that adds nothing. Other classes such as `BalanceViewModel`, `TaskLambda` and `TaggedTask` are moving to the same standard types, so keeping the wrappers here would leave this one class inconsistent.

The part I have to preserve exactly is the update loop. The read, copy and `compareAndSet` retry has to stay a loop, so a concurrent update between reading and writing causes a retry instead of a lost write. The copy masks and the positional `taskId` arguments must not move. The pending-id guard must still come before the loop, so a repeated click while a hide or favorite is in flight starts no second job. I am treating the old `3` as "both optional arguments defaulted", so the explicit empty context and default start should be equivalent. That is probably right given how the call was shaped, but it is worth confirming.

Some things outside this file have to agree. `CatalogViewModel.uiState` needs to be declared as `MutableStateFlow`, which still needs a look. Whatever currently stores or calls these handlers as `ClickAction` and invokes `a()` has to switch to `Function0.invoke()`. The `Callback` users, such as the ones `TaggedTask` casts, move to `Function1` in the same sweep. Once nothing refers to the old wrapper types, they can probably go, but I would search for remaining uses first.

Tests should cover both paths through `invoke()`. For kind 0, `hidePendingId` should become the preview's `taskId` and one hide job should launch. A second call while it is still set should change nothing and launch nothing. For the favorite path, `favoritePendingId` should be set, and the toggle should receive the negation of the preview's current flag. All other `HomeUiState` fields should be unchanged, and both paths should return `Unit.INSTANCE`.